The string-builder and file-log helper class in android.support.v4.media has unreadable names: a_2, with methods e and f. Every caller, from getLastFile() logging in LastFileThread to the firmware download callback, reads as noise. Give the class and its two methods descriptive names so log-building code says what it does. Behaviour must stay exactly the same.

Today a_2.e(text) just returns a new StringBuilder seeded with text. a_2.f(prefix, value, tag, fileName) forwards prefix + value to FileLogger.log under the given tag and file name. In LastFileThread the two log lines in getLastFile() call a_2.e to start a message, append a count or the message object, and pass it to g_2.l. Nothing about the behaviour is wrong. The problem is that a_2, e and f say nothing, so each call site has to be decoded. I'm renaming the class to LogMessages, e to startMessage and f to logToFile. That describes what they do without changing signatures or package, so every caller keeps the same semantics.

A rename only works if every reference moves with it. That means imports in LastFileThread, NetworkRequester, HiListPreference, FileUtils, FirmwareDownloadCallback and FfmpegCmdManager, plus the fully qualified uses in LineSwitchAdapter. Probably more files need the same update, so I'll grep for a_2 in android.support.v4.media before building. The other odd helpers, g_2, e7_2, h_2 and i_2, stay as they are here to keep the scope tight. No new test is strictly needed, but a successful compile and unchanged log output confirm it.